The recharge flow class is hard to read and fragile. Dialog titles, messages, button labels and toast text are referenced by raw integer IDs, so nobody can tell which string is meant, and a regenerated resource table would silently show the wrong text. The class also has leftovers: a boxed timestamp, array-wrapped log calls, unused locals, and no-op helpers that other classes call for nothing. Please clean it up so each string reads as the resource it names and the dead code is gone, with no change in what users see or in the flow's behaviour.

Today RechargeFlow passes bare integers such as 2131296359, 2131296361, 2131296414, 2131296334 and 2131296358 to showMessageDialog, setPositiveButton, setNegativeButton and getString. They work only while the generated resource table keeps those values, and they tell a reader nothing. The Toast gets a literal 0 for its duration, and the call intent uses the string "android.intent.action.CALL". I want every one of these to name what it means: the R.string constants (astuce, fbShareMsg2Body, titleInternetPassMeditel, titleInternetPassMeditelMsg, oui, non, sendingSMSTo), Toast.LENGTH_SHORT and Intent.ACTION_CALL. That needs an import of the app's R class. The constants should hold the same values as the literals, so the compiled behaviour stays the same, but I still need to check each mapping against the resources rather than trust the names.

The throttle on "Maroc invalid response" reports keeps lastInvalidReportTime as a boxed Long, set with Long.valueOf and read with longValue(). A primitive long starting at 0L does the same job without the boxing. The comparison stays strictly greater than 2000 ms, and starting at 0 still means the first report is never throttled, as the existing comment says. The field is static and written from the SMS handling path. Moving from a boxed to a primitive long does not change how visible the field is across threads, so I am not adding or removing any guarantee there.

Every Utils.log and Utils.toastAndLog call wraps its single message in new String[] { ... }. Those methods are probably varargs, and if so, passing the string directly compiles to the same call. I need to look at their signatures in org.dorvovik.ads.Utils first. If one takes a plain array, the simpler form will not compile and I have to leave that call alone.

There is dead code too. In the gift branch, both the isFirstWin and else arms declare a local usedCode that is never read, so I drop those and keep the appendHistory markers and the isFirstWin reset. The non-gift branch calls WinManager.getZero(), which only returns 0 and whose result is thrown away. rollWin(0) already passes the literal, so I remove the call, and getZero itself in WinManager. RechargeFlow.doNothing() is empty. Its only caller I know of is the else arm in MainActivityCarousel, right after appendHistory("mc05"), so that call and the now unused RechargeFlow import go too. I should search the project for any other callers before deleting either method. While I am in WinManager, it has the same raw-ID pattern for the retry dialog and a needless new String(...) copy, so it gets the same treatment.

One small readability fix: the USSD hash handling cuts the last character with substring(0, -1 + callUri.length()). I rewrite it as callUri.length() - 1. It gives the same result, and since the branch only runs when the command ends with '#', the URI is never empty there. The '#' is still re-encoded with Uri.encode, and test mode still restores it for display and dials the placeholder number.

Nothing here should change behaviour, so tests should pin down the current results. An invalid-response log is sent on the first occurrence and suppressed within 2000 ms. A used gift code is removed from GIFT_CARDS while the others stay. The USSD URI ends in %23. The dialogs and the SMS toast show the expected text. Beyond that, the check is that the project builds with the removed methods gone.